When an activity built on BaseActivity is destroyed and recreated, for example after rotation or after the process is killed in the background, it forgets which fragments it added and which one is showing. Switching tabs afterwards can add duplicate fragments or leave the wrong one visible. The fragment state should survive recreation.

BaseActivity tracks its added fragments in fragmentMap, a map of String to String, and the visible one in showFragment. onCreate only sets fragmentManager, so both fields start empty on recreation. The FragmentManager itself restores the fragments, though. Probably the show/switch logic then treats a restored fragment as new and adds it again, or hides nothing because showFragment is null. I will save fragmentMap as a serializable HashMap in onSaveInstanceState, along with showFragment's tag when one is set. In onCreate I restore them only if the bundle has the "fragmentMap" key. I look up showFragment by its tag through findFragmentByTag. Storing the tag is enough because the manager keeps the instance, so the activity can reuse it without recreating it.

The cast to HashMap assumes fragmentMap really is a HashMap. That still needs a check where it is initialized. If no fragment was showing, the lookup gets a null tag and returns null, which is fine. A test should recreate a subclass activity and check that the same fragment is still shown and that no duplicate is added on the next switch.